The service search screen calls its routing, dependency and scheduler helpers through short, unclear names: ARouter.a(), ArmsUtils.b(...).c().a(...) and Schedulers.b(). The intent is hard to read and does not match screens that already use the libraries' documented names. Switch to those names without changing behaviour.

Right now the activity injects its autowired fields with ARouter.a().inject(this). It gets NewsListService through ArmsUtils.b(this).c().a(NewsListService.class). In searchServices it subscribes with Schedulers.b(). These calls stand for ARouter.getInstance(), ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...) and Schedulers.io(). Some classes in the project already use the readable forms, so the codebase is inconsistent and these lines are hard to follow. I am replacing each call with its documented equivalent, and the behaviour should stay identical. Injection still runs before newsListService is obtained, and both still happen ahead of initData, as the comment says is required.

I am leaving the rest of the chain alone because it already reads clearly: retryWhen with RetryWithDelay(2, 1), AndroidSchedulers.mainThread() and subscribe. Several other fragments, activities and services use the same short names and need the same treatment. In one of them I will also update the short calls to AndroidSchedulers and ARouter.build. The check is that it compiles and that a search still hits getServiceByName with fatherId filled from the intent, falling back to 0 when the extra is missing.